In the family group chat screen, attaching a file fails because the app looks for a nonsensical file location and never finds the picked file. Sent messages should also show the current time as hours and minutes, matching how chat times normally appear.

When a file comes back from the picker, the code takes file.getAbsolutePath() and then builds targetLocation as new File(file, path). That treats the whole absolute path as a child of the file itself, so the result is a path with the file's path repeated under the file. The exists() and canRead() checks then probably fail, and no Uri is built from it. The file already points at the right place, so I build targetLocation from path alone. Reusing file directly would also work, but keeping the separate variable leaves the existing log and checks unchanged.

For the date on the sent bean, the code currently joins CurrentDate() and CurrentTime() and passes the string through getOnlytime_show. That means formatting to a string and then parsing it back. I replace this with formatting new Date() as "HH:mm" with SimpleDateFormat. I still need to check that SimpleDateFormat and Date are imported, and whether getOnlytime_show used 24-hour time or a.m./p.m., so received and sent times stay consistent. A test should confirm that an existing attachment passes the canRead check, and that the sent time matches the HH:mm pattern.